On the account login screen, the clear icons next to the account and password fields and the show-password icon do not respond to taps. Users cannot empty a field in one tap or check what they typed as a password. Tapping the show icon should switch the password between masked and plain text and change the icon to match. Tapping it again should mask the password again. The password clear icon should empty only the password. The account clear icon should empty the account and the password.

In initView, the fragment looks up the account row, account input, dropdown icon, password input and row, and the login, register and help views. It sets click listeners on the dropdown, register and help views. It never looks up the views with ids cw_login_account_clear_iv, cw_login_password_clear_iv or cw_login_password_show_iv. The clearAccountIcon, clearPasswordIcon and showPasswordIcon fields are therefore never set, and taps on those icons never reach onClick. togglePasswordVisibility does not do the work itself. Its whole body is a call to JniLib1595470797.cV(this, 1144). What that call does is unclear, and it is the last place where the fragment passes itself to that class.

The missing wiring is the main cause. I need to look up the three icons with ResUtil.getView and register the fragment as their click listener, as the other icons already do. Then I need to check that onClick sends each icon to the right handler: clearAccountInput, a password clear, and togglePasswordVisibility. The method and field names suggest that dispatch probably exists already, but I still need to confirm it. I also need to confirm that the three fields and passwordVisible are declared in the class.

I could keep the opaque call in togglePasswordVisibility and only add the wiring. But then the toggle's behaviour would depend on a call I cannot read or test. So I will write it out directly with standard Android calls. Flip passwordVisible. Set the input's transformation method to HideReturnsTransformationMethod when the password is visible and to PasswordTransformationMethod when it is hidden. Switch the icon's image with ResUtil.getDrawableId between "cw_login_password_show" and "cw_login_password_hide". Once this is done, the fragment no longer uses JniLib1595470797, so its import and the sentence about it in the header comment go too. I still need to confirm that the drawable names exist among the resources.

Changing the transformation method moves the cursor back to the start of the field. After each toggle I will call setSelection(passwordInput.length()) so the cursor stays at the end. The toggle must also start from the right state: passwordVisible has to be false while the field is masked, or the first tap would not unmask the password. The clear behaviour also needs a look. The account clear should empty both fields, since a password without an account is of no use. The password clear should leave the account as it is.

A Robolectric test on LoginActivity should do the following. Type an account and a password. Tap the show icon and expect a HideReturnsTransformationMethod and a different drawable object from the one before. Tap it again and expect a PasswordTransformationMethod. Tap the password clear and expect the account to stay while the password empties. Refill the password, tap the account clear, and expect both fields to be empty.